The calendar module's tests can only check event reads. The in-memory calendar provider the tests run against has no attendees table and no instances view, and its events table lacks description, location, all-day and visibility columns. That means nothing can test the new write paths. The tests need to save, update, read back and delete events, attendees and calendars, and to open the system event form, all through the started app. Each of these should be testable without a device.

Today the fake provider creates an untyped events table with only the scheduling and status columns, plus reminders and calendars tables. The calendar module now also writes events, attendees and calendars, and it reads events back as instances. So the fake needs to answer the paths those functions touch. I am adding an attendees table with name, email, relationship, type and status. Relationship, type and status default to 0 so a save with only a name and email still inserts cleanly. The events table gains description, eventLocation, allDay (default 0) and visible (default 1). I give calendar_id, dtstart and dtend INTEGER affinity so that range comparisons and the calendar_id read-back behave numerically.

For instances I considered a separate table the test would have to keep in sync. I chose a view over events instead: it exposes event_id, begin and end from _id, dtstart and dtend. A saved, updated or deleted event then shows up in getEventsAsync without any extra bookkeeping. Recurrence expansion is not modelled, and that is fine for these tests. The provider's query, insert and update routing for the attendees[/id] and instances/when/begin/end paths probably needs matching handling, which I still need to check. The header comment should list the new paths. The tests should pin down several things: the saved calendar_id and title, an update shown in the read titles, an empty list after delete, and an attendee's name updated while its email is kept.